The message center's category deeplink content parses and writes its icons using an image type and adapter that belong to a different query, not to MessageCenterGetMessagesQuery. Each message's icons should use that query's own icon model, so the content object gets the type it actually declares. Otherwise this adapter breaks, or quietly goes out of step, when either query's shape changes.

Right now CategoryDeeplinkAdapter builds a MessageCenterGetMessagesQuery.Content from four fields: category, deeplink, icons and title. The icons field is collected as a List<Image> through ImageAdapter7.obj(false).list(), and toJson writes value.icons back through the same adapter. That ties the message center content to an Image type from elsewhere. The Content model probably declares its icons as the query's own Icon type, so this is a type mismatch waiting to happen. I'll import MessageCenterGetMessagesQuery.Icon under the alias MessageCenterIcon, next to the existing MessageCenterContent alias, and declare the local icons variable as List<MessageCenterIcon>.

For the adapter I'll use a dedicated MessageCenterIconAdapter and wrap it the same way, obj(false).list(), for both reading and writing. I'm not widening ImageAdapter7, because that would keep two unrelated queries coupled. The list stays non-nullable with non-nullable elements, as before. The order of RESPONSE_NAMES and the other fields stays the same. MessageCenterIconAdapter has to exist and match the Icon fields the query selects, and that still needs a look. I also need to confirm that nothing else uses ImageAdapter7 only for this purpose. A test should round-trip a content JSON with several icons through fromJson and toJson. It should check that each icon comes back as a MessageCenterIcon with its fields intact, and that category, deeplink and title are still read correctly.